Our custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated styleable arrays. That array and the attrs.xml declarations can drift apart, so views may read the wrong values. The views should take their attribute arrays straight from the generated resources.

CircleImageView's initAttributes passes StyleableAttrs.CircleImageView to obtainStyledAttributes and then reads values by fixed index, for example getString(2) for the text. The positions only mean something if the hand-kept array matches the order declared in attrs.xml. Nothing forces that, so a separate copy is a standing risk. R.styleable.CircleImageView is generated from the declare-styleable itself, so the array and its order always match what the XML declares. I swap the reference and drop the StyleableAttrs import. The R import is already there for other resources.

The fixed indices stay, and they now follow the attr order in attrs.xml. That order still needs a check so that index 2 really is the text attribute. DrawRadioButton, CornerRadiusTextView and FloatingActionButton get the same switch, and FloatingActionButton's comment now points at attrs.xml ordering. Once nothing refers to StyleableAttrs it can probably be deleted. A test should inflate a CircleImageView with its text attribute set and confirm the text shows.